Across the app's network callbacks, the debug log lines that record server responses call toString() twice on a value that is already a String. This is redundant noise copied into many files. The wanted outcome is tidy, single-conversion logging with the logged text and behaviour unchanged.

In this fragment's two onSucceed handlers, the code logs the response with MLog.i("photoFile", response.get().toString().toString()). It then parses the same value with new JSONObject(response.get().toString()). Since Response<String>.get() already yields a String, the first toString() returns the same string and the second adds nothing. The repetition looks like a copy-paste habit that spread to WuLiuFragment, TongXingFragment, CarFragment, AnJianFragment and others. The same pattern even appears on request.url() in WuLiuMsgFragment, so I am fixing it everywhere at once rather than only here.

I am keeping exactly one toString() instead of dropping both. That keeps each edit minimal and symmetric with the JSONObject line beside it, and the logged output is byte-for-byte the same either way. If get() returns null, the call still throws inside the existing try in both forms. Nothing else depends on these lines, so no test needs to change. A quick search for ".toString().toString()" across the rest of the project should confirm that no instances remain.